This file no longer builds. The game screen and the level data now live in different packages, so its imports of the game screen, the level type and the level screen point at locations that no longer exist. The file needs to compile again with its behaviour unchanged.

The file imports GameScreen from game, and GameLevel and GameLevelScreen from stage. Those classes have probably moved: GameScreen to app.game, and the level screen to app.gamedata. The level type is now SudokuCell in app.gamedata. The cheapest fix is to update the import paths and alias SudokuCell as GameLevel. The file already aliases many imports this way (VolumeSetting as FeedbackLevel, SoundEffect.Companion as SoundManager), so doing it again keeps every usage site as it is. Renaming all references to GameLevel in the body would mean more churn for no gain in behaviour.

The risk is that SudokuCell may not have exactly the members and constructors the code calls on GameLevel. I still need to check each use against the new type. game.GameClear stays imported from game, so I should confirm it still lives there. The test that matters is that the project compiles and that starting a level and opening the level screen still work.